The Robolectric tests each carry their own copy of the same small helpers: a loop that idles the main looper until a condition holds, a reader for the app's toast text, a way to drop the DBHelper singleton, and a check on the next started screen. SettingsTest borrows HomeTest's wait and keeps a version-check test that duplicates what UpdateTest covers. These copies drift apart, and a fix to one never reaches the others. The test suite should share one set of helpers. SettingsTest should keep only the settings behaviour that no other test covers.

SettingsTest has a private toast() that reads tv_msg from ShadowToast.getLatestToast(). It also reaches into HomeTest.await for waiting. It carries a checkVersion() helper and a versionCheckOffersTheNewerServerVersionElseSaysItIsCurrent test, which clicks btn_check_app, waits for an AlertDialog and checks its title and message against VerInfo. UpdateTest tests the same button with its own private await. EssaySearchTest has yet another pair of helpers under different names, waitFor and next, plus inline reflection to null DBHelper.sInstance. A test class should not depend on another test class for plumbing, and four near-identical loops are four places to get the timeout wrong.

I am moving these into one shared Helpers class in com.jalrevex.math. It will hold await, toast, setStatic, freshDatabase and started, and every test will import them statically. I prefer this to making HomeTest's await the public one. HomeTest is a test of a screen, not a library, so leaning on it makes SettingsTest break whenever HomeTest changes. A JUnit base class would also work, but it forces one inheritance chain onto tests that only need a function or two.

Two edge cases matter in the shared versions. The old awaits checked the condition once more after the loop to assert it. That makes a condition with side effects run one time too many. The shared await stops asking once the condition holds and fails with "timed out" inside the loop, and I will document that so callers may consume what they check. The shared toast() returns null when no toast was shown, where the old one would throw a NullPointerException. Assertions like assertEquals("暂无缓存", toast()) then fail with a readable message. freshDatabase will also set the content provider up again after clearing sInstance, because the provider would otherwise keep the old helper.

In SettingsTest itself I am deleting the version-check test and its helper, since UpdateTest already drives btn_check_app. Dropping it also frees the imports of AlertDialog, ShadowAlertDialog, VerInfo and Utils, and the class comment will point readers to UpdateTest for that feature. The image-cache test switches to the shared await and toast with no change in what it asserts. The other tests (UpdateTest, EssaySearchTest and the rest) need the same substitution, and HomeTest's own await probably goes too once nothing calls it.

No new behaviour needs pinning. The point is that every test still passes against the shared helpers. The cache test must still see the label reach "清空图片缓存(0KB)" and the "暂无缓存" toast. UpdateTest must still see the download-failed toast through the shared toast(). Before deleting the version test I need to confirm that UpdateTest still checks both the "newer version offered" and the "already current" answers.